When a finger rests on a screen corner past the trigger window before it moves, the corner drag should not start at all. Today the gesture is reported as failed but can still go on to steal the pointers and launch the free-form window. A late move should leave the touch to the app.

In MiuiInfinityModeThermalArea the touch handler checks whether mTriggeringGesture is set and whether more than 350 ms of System.currentTimeMillis() have passed since mDownTime. If both hold, it calls notifyTriggerGestureFailed(), but then it falls through into the rest of the handler. The following steps, the shell-transitions idle check and whatever starts the drag, can still run for that same event. So a held-then-moved corner touch is marked as failed and can still pilfer pointers and start an activity. The fix is to return right after reporting the failure, so a timed-out gesture stops there. I prefer this to adding another guard further down, because the timeout check already owns that decision.

The timeout uses wall-clock time, not event time, so the test has to really wait. In MiuiInfinityModeJobsTest, with gesture navigation and a fullscreen task, I send a down at a corner point, sleep 400 ms, then a move and an up. Then I assert that pilferPointers() is never called and no activity is started.